Highlighted text in the refund eligibility screen takes its colour from our own theme-colours holder, while other screens are moving to the Material 3 colour scheme. Highlighted text should follow the Material 3 scheme so that colours stay consistent across screens and themes.

Right now ColoredText reads the highlight colour by consuming ThemeLocalKeys.colors from the composer and casting the result to ThemeColors to get highlightColor. When the text is not highlighted it falls back to ColorBoxing.UNSPECIFIED. The same kind of theme lookup is being moved to the Material 3 LocalColorScheme in other screens, such as the pound icon tint, the referral tab background and the error and label text colours. That makes this the only spot in the file tied to the custom theme classes.

I'll consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and use the secondary role for the highlight. Secondary is probably the closest match to an accent colour. I'll swap the imports to match. The non-highlighted branch and the replaceable group calls stay the same. A test should check that highlighted text renders in the scheme's secondary colour and that plain text still gets UNSPECIFIED.